In the jobs UI test, the helper that finds the on-screen row for a document path is a single dense expression. Its `documents().size.let { … }` wrapper computes a size that is never used, which hides that the `documents()` call is only there to get the rows laid out. It should read plainly and keep working exactly as it does now.

Right now `RecyclerView.row(path)` calls `documents().size.let { … }`, ignores the size, and uses the lambda only to find the index of the first item in the adapter's `currentList` whose `path` matches. That index goes to `findViewHolderForAdapterPosition(...)!!.itemView`. The `documents()` call matters for its side effect: it gets the rows laid out so a view holder exists. The `let` makes that look like accidental plumbing, so someone could easily "simplify" the call away and break the lookup.

I'll turn the helper into a block body. It calls `documents()` as its own statement with a comment saying why. It computes `position` with the same `indexOfFirst` lookup and returns the view holder's `itemView`. Behaviour stays the same. A missing path still gives -1, and that still fails on `!!`. No other code needs to change, and the existing tests that use `row` cover this, so no new test is needed.